The toolbar setup in BookOrderDetailActivity calls the support action bar through short, unclear method names (v, o, r, p). No one reading it can tell what it does. It should use the standard, readable ActionBar calls so the toolbar has an empty title and a visible back arrow, like the other activities' toolbar setup.

Right now setToolbar sets the toolbar as the support action bar. Then, inside a null check, it calls v(""), o(true), r(R.drawable.ic_arrow_back_black_24dp) and p() on it, each wrapped in Objects.requireNonNull. These names are unclear. Going by the arguments and by the other activities, they probably mean setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The other activities with the same setup already use setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and their bare p() is being changed to setDisplayShowHomeEnabled(true) in the same sweep. I'll map the four calls to those named methods and keep the order exactly as it is, keeping the existing arguments and passing true to setDisplayShowHomeEnabled.

I'm leaving the requireNonNull wrappers in place even though the surrounding null check makes them redundant. This is a naming cleanup, not a behaviour change. p() takes no argument but setDisplayShowHomeEnabled takes a boolean; passing true matches the other files, but I'll confirm p() really meant enabling. A quick check should verify that the activity opens with an empty title and the back arrow icon, and that tapping it still navigates up.